The learner and case-teacher test suites each build the "upload credentials expire once before the video's bytes arrive" scenario by hand. Each test wraps the vodUpload route with a closure and a one-element boolean array, and the two copies are identical. In the learner tests, the two video-upload tests also repeat the whole pick-a-clip and send-and-verify sequence line for line. The scenario should be declared in one place on the shared test backend. The learner tests should share their picking and sending steps, so a change to either happens once and the tests read as what they check.

Today two tests named aVideoWhoseUploadCredentialsExpireIsUploadedWithFreshOnes, one in the learner suite and one in the case-teacher suite, each fetch the stored vodUpload handler with server.backend.route. Each then registers a replacement with server.backend.on. On the first call, that replacement sets "UploadAuth" to "expired" on the first row of the "videos" table, flips a boolean[] flag, and delegates to the stored handler. Afterwards the test asserts the flag. The code is identical in both suites, and both import backend.Backend only to name Backend.Handler.

Nothing is broken. The issue is duplication and readability. The scenario is a property of the fake backend, not of either screen, so it belongs on the BackendRule that both suites already reach as `server`. BackendRule already has a similar pattern just above, where it wraps a route and delegates with answer.handle(r). A method there, expireUploadAuthOnce, can install the wrapper and return something the test asks afterwards. I return an AtomicBoolean instead of keeping the boolean[] trick. It reads better, and getAndSet(true) folds the check-and-flip into one call. It also guards against a handler being invoked off the test thread, which the array could not. I keep the helper's doc saying it touches the first video, because it still indexes get(0). That matches the current tests, which upload one clip.

Once that is in place, neither suite needs the backend.Backend import, and both import AtomicBoolean instead. In the case-teacher test, only the setup line and the final check change, to expired.get(). Its picking and verification stay as they are, since they use a different activity and verify through data.files.

In the learner suite, aVideoPickedAsAFileIsShownAndUploaded and the expiry test share everything except the expiry setup and the "01:05" duration check. I split that into two private helpers. videoUploadPicking(video) opens the upload screen, clicks lin_up, writes the bytes to clip.mp4 in the cache dir, registers a 65 s MediaInfo, hands back the file:// result and returns the upload screen. sendsAndKeeps(upload, video) clicks btn_sent, idles up to 50 times until the activity finishes, then checks the "提交成功" toast and that the enrolment's first video URL serves the same bytes. The plain test keeps its duration assertion between the two helpers. The expiry test calls both and then asserts expired.get().

One ordering detail matters. The expiry assertion used to come before the toast and byte checks. It now comes after sendsAndKeeps. Both orders fail the test if the expiry never fired, so this is acceptable. It also means a failure in the upload shows up as the more telling message. The helper must still be installed before the send button is clicked, and it is, since it is the first line of the test.

For verification, both expiry tests should still prove two things: the credentials did expire once, and the upload nonetheless succeeded with the exact bytes. The plain learner test should still show "01:05" and keep the upload intact. I should run both suites to confirm the refactor changes no behaviour.